In the shapefile settings dialog, two package-visible fields have names that hide what they hold. `defaultText` is really the path of the file the user picked, whether a shapefile or a legend file. It is also what `getName()` returns and what ends up in the path fields. `pendingText` actually holds the shapefile description shown in the window title. Anyone reading the open listeners has to trace each use to see this. I want both fields named for what they contain, with comments to match, and no change in behaviour.

Today `ShapeOpenListener` writes the result of `FileDialogs.openFile` into `owner.defaultText`. It checks that value against `ShapeFileReader.isSupported`, derives the object name from it, and builds a `ShapeDataset` from it. If nothing was chosen it sets the field to "-". It then passes the value to `ShapeFileReader.getDescription` and stores the result in `owner.pendingText`, which feeds `setTitle`. Finally it copies the path into `shpPathField`. `LegendOpenListener` uses the same `defaultText` field for the legend path. In `ShpSettingsDialog` the field starts as "-", the constructor empties it, `getName()` returns it, and `setFieldSource` writes it into `shpPathField`.

The confusion comes only from the names. "defaultText" suggests a placeholder, but the field is the selected file path. "pendingText" suggests something waiting to be applied, but it is the dataset description. The comments already have to explain what the fields really mean. I am renaming them to `filePath` and `shapeDescription`.

I considered giving the legend path its own field, since two listeners share one field. I am not doing that here. `getName()` returns this single value, and splitting it would change what callers get back. This is meant to be a pure rename, so the sharing stays as it is.

Every assignment, read and comment has to change together: the declarations and the constructor reset in `ShpSettingsDialog`, `getName()`, `setFieldSource`, both listeners, and the Javadoc and inline comments that name the old fields. Because the fields are package-private, other classes in the same package may also reference them, and that still needs a look so nothing is left behind. The odd cases keep working exactly as now. On an unsupported file the method returns early, yet `filePath` still holds the rejected path. A read failure warns and returns before the title and path field are set. Cancelling the shape dialog leaves "-". Cancelling the legend dialog leaves null and writes that null into `legendPathField`.

A test should check that behaviour is the same. After a successful shape open, `getName()` should equal the chosen path, `shpPathField` should show it, and the title should contain the `getDescription` result. After a cancelled shape open, `getName()` should return "-". After construction, `getName()` should return the empty string. After a legend open, `legendPathField` should match the chosen path.